In the win dialog, the helpers that build buttons and icons take a parameter called `name`, though it is really the key of a texture region in the "ui" atlas. The parameter should say what it is, so readers don't take it for a label or widget name. Behavior must not change.

In `WinDialog`, `createButton` and `createIcon` each take a `String name` and pass it straight into `GameCore.getInstance().getTextureRegion("ui", name)` to build a `b` widget. The value is only ever used as the region key. Calling it `name` hides that: someone reading a call site could think it is a caption or an actor name. So I'll rename the parameter to `regionName` in both methods. I'll leave the method names, signatures and return types as they are, so callers keep passing the same argument by position. I could have done a broader cleanup, such as renaming the unclear types `b`, `b_2`, `e` and `bf`. That would spread into other files and is outside this small, local goal.

This is a pure rename inside two private methods, so no call site changes and nothing else in the file or project needs touching. The checks against `panel` sizing stay the same. A test would only need to confirm that the dialog still loads the same "ui" regions for its buttons and icons. Compiling cleanly is probably enough.